The term-rewriting reader code is hard to follow. Locals named `match`, `match0` and `match1` hold constructor tags, converted left and right terms, single lambda arguments and plain call results. Temporaries such as `c0` and `b` are assigned once and then copied into the result. The comment on the reader entry point that starts every accumulator at ZERO names the wrong kind of declaration. I want the names to say what each value is, the needless temporaries gone and the comment corrected, with no change in behaviour, so the conversion logic can be reviewed and maintained.

The conversion functions here all share one shape. `toCondition_90`, `toTheory_83` and `toRule_96` read the block tag into an int called `match`, return `Value.UNIT` when it is greater than 1, and otherwise build a new block with the same tag. In the condition and rule branches the two converted terms are called `match0` and `match1`. The new block goes into `c0` or `b` and is then copied into `t` or `result`. The one-argument lambdas `fun_166`, `fun_168` and `fun_174` call their parameter `match`. The three reader entry points store the `read_decl0_104` result in `match` only to return it. None of these names describes the value it holds, and because the same name means four different things, the reader has to check each use.

No behaviour is wrong. The need is readability, plus one comment. `read_decl_129` says the ZERO accumulators let the first "condition" declaration through. As I read `read_decl0_104`, the accumulator that matters guards strategy declarations, so the comment should say "strategy". I still need to confirm that against `read_decl0_104` before I change the wording, because a wrong comment about an invariant is worse than a vague one.

My plan is to rename the tag to `tag`, the converted terms to `left` and `right`, the lambda parameters to `item` or `pair` depending on use, and to write the `createBlock` result straight into `t` or `result`. The entry points and `fun_176` can return the call directly. The two branches of `toCondition_90` and of `toRule_96` differ only in the tag passed to `createBlock`, so folding them into one branch that passes `tag` is tempting. I am not doing that here. It changes the control flow, and reviewers should be able to see at a glance that this is only a rename. The comments that explain the slot-1 and slot-3 global lookups stay as they are, and so do `self`, `self0` and the `try`/`rethrow` wrapper in `toRule_96`.

Evaluation order is the main thing to watch when inlining. Each `toTerm_79` call and each `runner.getGlobal("Readtrs")` lookup keeps its own statement, in the same order, so the left term is still converted before the right. `runner.checkSignals()` still runs after `apply1` and before `List.map_90`. In `fun_176`, `loc` and `cont` are read before the map, and Java evaluates arguments left to right, so inlining the map into `createBlock` keeps the order. The `tag > 1` test and the `tag != 0` test stay exactly as they are.

Nothing outside this file should need to change. The names are locals and parameters, and the `fun_178` closure is registered by method name, which I am not touching. I will search the project for any reflective lookup that depends on parameter names. I expect none.

The tests should pin down behaviour that must survive this cleanup. A condition or rule with tag 0 or 1 must come back with the same tag. Left and right terms must keep their order. A rule's result must have fields in the order left, right, conditions, and `toTheory_83` must map pairs through both terms. Any tag above 1 must give `Value.UNIT`. The reader entry points should give the same declarations as before for a small sample input, including one with a strategy declaration.